The download dialog's tab listener doesn't match the OnTabSelectListener interface it claims to implement. Its override names differ from the interface's callbacks, so it won't compile. It needs to line up with the interface so the dialog's video-list tab switching builds and works again.

DownloadTabListener implements OnTabSelectListener but overrides onTabSelected and onTabUnselected. The other tab listeners in the project are being brought to the same two callbacks, onTabSelect and onTabReselect. So the interface in the tablayout listener package probably declares those names, and these overrides don't correspond to anything. Kotlin rejects an override with no matching member and reports the class as not implementing the abstract ones, so the build fails.

I'll rename the existing methods rather than add new ones alongside them. The body of the selected handler stays as is: it switches RecyclerView visibility, such as rv_video_download_dialog for position 0. The unselected callback becomes onTabReselect with an empty body. That changes its meaning from "left a tab" to "tapped the current tab again", and nothing relied on it since it was empty. The interface's exact signatures and any remaining callers of the old names still need a look. A check should pin that selecting each tab toggles the right list's visibility.